The tyrant progress on a region's map tile does not match what happens in combat. When a player damages a tyrant, the combat screen records that damage under the shared global key, but the tile looks the record up under the player's own user id. It therefore loads a different or empty record and never shows the accumulated damage. The tile should read the same tyrant record that combat writes to, so both screens agree. Separately, the tile's hand-wired enemy, ground-item and adventure sub-views should keep compiling as those views' field names change.

When a region has a tyrant, `RegionView` builds a user id from `UserIdentity.getUserId(fragment.L())`. It creates a `TaskCallback(7, fragment, this)`, calls `setEnabled(true)` on it, and passes both the id and a `TyrantRecordCallback` to `TyrantRequests.loadTyrantRecord`. The record that comes back is presumably handed to `updateTyrantRecord` and drawn on the tile. The lookup key is the per-user identity.

The bug comes from that key. As I understand it, the combat screen adds tyrant damage to a record stored under the global variable key, which `MovePresets.globalVariableKey` produces from the same fragment argument. Reads and writes use different keys, so the tile loads a record that combat never touches. I plan to change the id passed to both `loadTyrantRecord` and `TyrantRecordCallback` so they stay consistent. I considered changing the combat side to write under the user id instead. I rejected that because any existing records already sit under the global key, and other readers may depend on it. Aligning the one reader is the smaller change. I'll add a short comment saying where the damage is written, so nobody puts `UserIdentity` back in later. Once `UserIdentity` has no other use in this file, I'll drop its import.

I also intend to change the callback setup from `setEnabled(true)` to `setLoading(true)`. I believe that matches how `TaskCallback` now flags a request in flight. I still need to check what `setLoading` does and that it is the right counterpart to the call being replaced. If the flag controls a spinner or blocks a second load, getting it wrong would show up as a tile stuck loading or as duplicate requests.

The rest of the edits are mechanical. `RegionView` inflates `view_enemy_wrapper`, `view_item_on_ground` and `view_adventure_wrapper` into bare views and assigns their child fields by hand before `bind`, which expects them to be set. The field names on those views are probably being renamed at the same time, the way the talent screen, job list and action adapter are being updated. So the assignments here have to follow. On the enemy view, `dailyTimerText`, `regionImage`, `regionMinorImage` and `counterText` become `statusText`, `portrait`, `statusIcon` and `levelText`. On `ItemView2`, `regionImage` and `itemText` become `icon` and `cooldownText`. On `AdventureItemView`, they become `statusView`, `iconView` and `stageView`. The layout ids and the order of assignment stay the same, and each field must still be set before `bind` runs. A missed rename would fail to compile rather than fail quietly. A field wired to the wrong id would fail quietly, so I'll match each id to its new name carefully.

For edge cases, the early path that sets `tyrant` to null still skips the request entirely, which is fine. If the global key can come back null or empty for some fragment state, the request would now behave differently than with the user id. That needs a look inside `globalVariableKey`. I should also check that nothing else on this tile reads a record keyed by the user id and expects the two to match.

A test should pin down that the key the tile uses to load a tyrant record equals the key combat writes to. After recording damage against a tyrant in a region, the tile's load should return a record that includes that damage. A simple inflation check for the three sub-views would confirm each field is non-null before `bind`.